The Weibo friend-chooser test, and others like it, are flaky when scrolling to the end of a list and pulling to load the next page. They fire a single pull, which can be lost if a layout moves the list or the app is still busy. The wait then times out even though the app works. The scroll-and-pull should keep retrying, as a user would, until the next page arrives.

Today the test calls list.setSelection(199), waits until getLastVisiblePosition equals the adapter count minus one, and then dispatches one ACTION_DOWN/ACTION_UP pair through BlessingsTest.pull. After that it waits for choose.adapter.getCount() to reach 400. If a relayout scrolls the list back after the check, or the touch lands while the app is still busy, that single pull is lost. The final wait then fails even though the app is fine. The same pattern is repeated in SearchTest and in BlessingsTest itself.

I'd rather not add sleeps or extra fixed waits. I'll make one shared helper in BlessingsTest that loops inside TestSupport.waitFor. It stops as soon as the loaded condition holds. If the footer is the last visible row, it sends the pull. Otherwise it calls setSelection(position) again. The old pull(list, fromY, toY) can go, since each caller used it with 500 and 100. The check that loaded comes first, so no pull is sent once the page has arrived. Each test should still pin down the exact new count: 400 here, 19 in search, 20 for subjects.